The up-next countdown text is formatted through a project-specific helper, StringFormatter in app.format, whose argument list is opaque. The helper and its import should be dropped and the countdown text built with plain Java string formatting. The displayed text should not change.

CountdownObserver takes the countdown value as a string and loads the R.string.next_playback format from the fragment. It then passes both to StringFormatter.format with an Object array, a count of 1, the format, and a descriptive string "format(format, *args)". What that helper does with the count and the label is unclear from the call. Its only plain job is to apply the format to the one argument. I can replace it with String.format(format, Arrays.copyOf(new Object[]{countdown}, 1)) and drop the app.format.StringFormatter import. The copyOf keeps the same one-element argument array, so behaviour should match. Neighbouring classes are losing similar helpers: CompatUtils gives way to ContextCompat, and a StringFormatter concatenation becomes a plain +. So this fits the same cleanup.

The span logic that follows, including the comment about indices 8 to 9 and flag 33, stays unchanged. It still works on fullText. String.format uses the default locale. Whether the old helper did the same still needs a look. A test should check that a countdown of 5 yields the expected "Next in 5"-style text and that the span still sits on the number.